The job-options test is longer and looser than it needs to be. How a location is built (a URL stays as it is, a bare or drive-letter path becomes an esclient location) is checked in a test of its own, apart from the test that submits a client-stream job. So nothing shows that the location the builder produces is the one that ends up in the submit info. The file-resource check also reads only the first resource and its count separately. I want one end-to-end check that pins the exact resource list, with the same coverage in less code.

Right now the setup registers two stages, "job7Reader" and "job7Upper", by looping over an untyped Object[][] and casting each cell. The reader is a separate nested ReaderStage class that wraps the location's stream in a BufferedReader and writes one row per line. The location-builder test asserts three conversions on their own. The client-stream test, meanwhile, hard-codes "esclient:/job7/in.csv", pulls the first FileResource off an iterator, and checks the count in a separate assertion. Nothing ties the two together. If createLocation changed what it makes of "/job7/in.csv", the submit test would still pass.

My main goal is to feed the builder's output straight into the submitted flow. I'll fold the location assertions into the submit test and keep the "file:" and "C:/" cases as plain assertions. The "/job7/in.csv" case then goes through createLocation and becomes the flow's input. For the check, I'll gather each resource as "stageName=url" into a list and compare it with a one-element list. That pins the count and the content in one assertion, and an extra resource or a wrong stage name shows up in the failure message. I thought about keeping iterator().next() and adding a size check, but that is what the test does now, and it reads worse.

For the registrations, I'll move the shared StageMetadata and StageRegistration code into a small typed helper that takes a name, a Stage and a settings class. That removes the casts. Stage is probably a single-method interface, since execute is the only method ReaderStage overrides. If so, the reader can be a lambda passed to the helper and the nested class can go. Inside it, I'll read the whole stream with readAllBytes, decode it as UTF-8 and split on "\n". This changes behaviour in a few places. With "\r\n" endings, each row would keep a trailing "\r", where readLine strips it. An empty file would give one empty row instead of none. A trailing newline is fine, because split drops trailing empty strings. The data files this test writes probably use "\n" and are not empty, but I should check the helper that creates them. Registering "job7Upper" before "job7Reader" should not matter, because registration is keyed by name.

The probe for the esclient handler catches MalformedURLException. I'll widen that to IOException, its superclass, so the import can go. It catches the same failure from new URL as before. With FileResource, BufferedReader and InputStreamReader no longer used, their imports go and an InputStream import comes in. The doc comments on LocationSettings and the removed reader class go too. The handler's comment gets shorter without changing what it says.

In the validation-rules test, I'll merge the two success checks per valid option into one assertion. A failure then won't say which rule refused, but the listed options are all expected to pass both rules, so I accept that. I'll also shorten the sample URLs ("esfile://localhost/c", "file:/c", "http://h/c"). Neither rule should care about the path. What matters is the protocol and whether the stage label exists. The failing-case assertions still name the offending stage: "Read" for the unknown stage, "read" for http.

What the tests must pin down: a URL location passes through unchanged, and both path styles become esclient locations. A job submitted with the built client location reports exactly one file resource, "read=esclient:/job7/in.csv". The rules still accept no options at all, and accept esfile and webhdfs on known stages. They refuse an unknown stage label and a non-file protocol, each naming the right stage.